The medal-and-level screen test, like the other "me"-page screen tests, starts its activity directly. This skips the path a real user takes: home, then the avatar, then the "me" drawer, then the row. The wanted outcome is that each test reaches its screen the way a user does, so the test also covers the drawer wiring.

Right now GameMedalAndLevelActivityTest builds GameMedalAndLevelActivity with Robolectric.buildActivity(...).setup().get(). It sets up the player's gameExp first, then clicks the level and medal views and follows the next screens with AppTestSupport.openNextScreen. A broken id_me_medal_level_tv row in the "me" drawer would never fail this test. I want the test to open home, tap the avatar, let the drawer slide open, tap the row, and take whatever activity that row starts. That gets its own shared helper, openFromMeDrawer(R.id.id_me_medal_level_tv), which the task, avatar-edit, profile-edit and settings tests will use with their own rows.

The helper returns a plain Activity, so I cast it to GameMedalAndLevelActivity. If the row ever starts the wrong screen, the cast fails loudly, and that is useful. The helper declares ClassNotFoundException. The test method's signature and the sign-in setup it relies on still need a check so the call compiles and home loads. The Robolectric import then becomes unused here. The rest of the test, including the experience assertions, stays as it is.